The activity's code carries casts that do nothing: leaderboard IDs are fetched through a cast of the context to the activity class, and the notification-time calculation casts its hour and minute constants to float. These clutter the code and raise redundant-cast warnings. The casts should go, and nothing should change in behaviour: the same leaderboard gets each score, and the same notification time is logged.

In the arcade, endless and timer score submissions, the code calls getString on mContext after casting it to bloop. getString is a Context method, so the cast adds nothing, assuming mContext is declared as a Context or as the activity itself. That declaration probably needs a quick look before I drop the cast. The alarm block does something similar with TIME_HOURS and TIME_MINUTES, casting each to float before multiplying by 60. Without the casts, the products are computed in whatever type the constants have and then widened to float on assignment. If the constants are integers, as the comment's 22 h 38 min suggests, 79200 and 2280 are well within int range. They are also exactly representable as floats, so the logged 81480 does not change. The comment says the alarm does not use this value anyway. I am keeping the float locals rather than changing the types, because the log line depends on them.

The dialog's button lookup is getting the same cleanup, with findViewById used without the Button cast, so this fits one pass over redundant casts. Nothing else should need to change. A check should confirm that each mode still submits to its own leaderboard ID and that the logged notification time stays the same.